The order model classes, starting with CustomerOrder, write every monetary field, getter and setter as the fully qualified java.math.BigDecimal. Other types in the same classes, such as List and Integer, use simple names. The long form makes these plain data classes harder to read and scan, and it is inconsistent with the rest of each file. The money fields should use the simple BigDecimal name throughout. Nothing else should change: types, field names, accessor signatures and runtime behaviour stay exactly as they are, so callers and serialization are unaffected.

CustomerOrder holds subTotal, discount, promoCodeDiscount, deliveryFee, surcharge and total. Each field and each of its getters and setters is typed as java.math.BigDecimal, written out in full every time. The other members, including orderDiscountRuleId, promoCodeDiscountRuleId and the List of OrderItem, use short names. Nothing is functionally wrong. The problem is noise: six fields and twelve accessors each repeat the package prefix, which makes the one-line accessors long and breaks the visual pattern of the class.

The same pattern runs through the sibling model classes. OrderDiscountRule, DeliveryZone, Charge, Option, OrderItemOption, Product, Authorization and OrderItem all spell the type out the same way. I'll clean them up together so the model layer reads the same everywhere. Charge already has a single-type import of java.math.BigDecimal at the top and still uses the long name, which suggests the qualified spelling is just a habit and not a deliberate workaround for a conflict.

The fix I want is to rely on a plain import of java.math.BigDecimal and use the simple name. For CustomerOrder and each other file I still need to check the import block. Where the import is missing it has to be added, or the short name won't resolve. I'd rather not use a java.math wildcard. A single-type import states exactly what each class needs and can't pull in anything surprising. Keeping the qualified names would be the other choice the code itself offers, but it only makes sense if some other BigDecimal type is in scope. So I'll check that no class named BigDecimal lives in the same package or is imported from elsewhere. If one did, the simple name would quietly bind to the wrong type, or fail to compile on an ambiguous import.

This is a source-only change. The erased and declared types stay java.math.BigDecimal, so method signatures, reflection-based mapping, JSON or ORM binding by property name, and binary compatibility are all unchanged. Field names, accessor names and every non-money member stay exactly as they are. I won't touch List, Integer, boolean or String members, and I won't reorder anything, so the change stays reviewable as a pure spelling cleanup.

Testing is mostly about confirming that nothing moved. The project has to compile with all the touched classes. The existing tests that build a CustomerOrder, set its totals and read them back, or serialize and deserialize it, should pass unchanged. If one is cheap to add, a round-trip test can pin down that setSubTotal, setDiscount, setDeliveryFee, setSurcharge and setTotal store and return the same BigDecimal values, with scale intact. That would catch any accidental change of type during the edit.